The add-radio RTX screen no longer builds. The shared RTX row model, the label helpers, the base fragment's title-on-start flag and the idx pending check have moved to Kotlin properties and new constructor parameter names. This screen still uses the old setter calls and the old argument names. The other RTX and business-service screens need the same fix. This fragment should compile against the current APIs and behave exactly as before. That covers the same rows, labels, badges and button state strings, and the title must still not be set on start.

This fragment builds its rows from `RTXItemUI` models. EMPTY, WAITING and ERROR buttons become `EmptyRTX`. A PENDING button marked for deletion becomes `PendingDeleteRTX`, and everything else becomes `SentRTX`. Each row uses a `TopUIRTX` and, except for the pending-delete row, a `BottomUIRTX`, filled with named arguments: `topUiRTX`, `codeOrDescription`, `idSigma`, `bottomUIRTX`, `timeBand`, `device`, `button`, `status` and `onAddRtx`. It also calls `setSetTitleOnStart(false)` in `onCreate`, passes `text =` to `RTXUtils.visibleLabel`, and calls `isPending()` on each idx when it works out the button state string. None of these match the shared types any more. The base fragment's flag is now a settable `setTitleOnStart` property, and the `TopUIRTX` constructor takes `idx`, `title`, `subtitle` and `isPack`. Named arguments that do not exist fail at compile time, so the whole file is broken, not just one row type.

My approach is to rename each call site and leave the logic alone. The new names are `topUI` and `bottomUI`, with `title` and `subtitle` in the top part. The bottom part uses `command`, `timeband`, `subtype` and `position`, and the rows take `badges` and `onAdd`. The label helper takes `uiLabel`, and the pending check reads `isPending` as a property. I also considered adding deprecated overloads or aliases with the old names to the shared types. That would keep two vocabularies alive for the same fields. The other screens (the RTX list fragment, the business-service card fragments and the RTX form setup in `RTXUtils`) are moving to the new names anyway, so aliases would only delay the work. I also rejected switching to positional arguments to avoid the names. These constructors take several label values of the same type, so position-based calls could swap `title` and `subtitle`, or `timeband` and `subtype`, without any compile error. Named arguments are what catch that, so I keep them.

Ordering needs care in two places. First, `setTitleOnStart = false` must still be assigned before `super.onCreate`, because the comment there relies on the base class reading the flag later and on the title coming from `refreshTitle` once the view exists. Second, the state-string `when` depends on branch order. A pending idx must win over "default", "disabled" and "active". Changing `isPending()` to `isPending` must not move that branch or change its null handling: `buttonWithIdxs?.idxs?.any { ... } == true` still treats a missing button as not pending.

Everything inside the lambdas stays the same. In a pack, the empty row shows the "--" title and an invisible subtitle. Outside a pack, the subtitle is the `simplyId`, or "-" when it is missing. `tbIdx` of 0 still shows "-". The subtype only shows for `OldStyleRTXConfiguration`. FDS Faac configurations still get `ButtonWithNotch`. The sent row's badges stay in the order PENDING then DISABLED, with nulls filtered out. The `setFragmentResult` payload in `onAdd` does not change.

Other files need the same treatment, and some still need a look. The two business-service card fragments set the title flag the same way. The list fragment switches to property assignment for the swipe callback, the FAB visibility and the filter reload hook, and it uses the new `ErrorRTX` and `WaitingRTX` argument names. `RTXUtils` moves its header listeners to properties and renames the localized command description. Since `HeaderListener.onValueChanged` now receives a nullable value, the name handler falls back to an empty string.

The compiler covers most of this. A test should still fix the mapping. For each status it should check that the right `RTXItemUI` subtype is built with the right title and subtitle visibility in pack and non-pack modes. It should check badge contents and order for a pending and disabled RTX, the notch position for FDS Faac, and the state string when a pending idx sits on a disabled or empty button.